When a TopOn bottom banner is shown again through the same helper, the earlier banner is detached from its parent but is never torn down. It can keep loading and refreshing ads in the background and hold resources. Showing a new banner should fully release the previous one.

Right now showBanner_TopOn_Bottom_PopupWindow checks mBannerView_TopOn_Bottom_PopupWindow. If one is left over from an earlier call, it gets the view's parent and removes the view from it, so the same view is never added to two parents. That handles the view tree, but the banner object stays alive. It is probably still wired to its loader and refresh timer, so it can keep requesting ads after it has left the screen and can hold onto the activity. The fix is to call destroy() on the old banner right after the parent removal, inside the same try block. A failure there is then swallowed like the others and does not stop the new banner from showing.

Destroy has to run even when the parent is null. A banner that was never attached, or was already removed, still needs tearing down, so the call sits outside the parent check. I also update the comment so it says the old banner is destroyed. A test should show twice in a row and check that the first banner has been destroyed and has no parent.